TDrawObjData carries leftover clutter that makes it harder to read and produces compiler/IDE warnings. There is a local that is assigned but never used, a direction flag that is set but never read, an empty conditional block, and a roundabout two-step offset of the span endpoints in the fill routine. Please tidy these up without changing any drawing or fill behaviour.

The constructor declares rootObj and assigns Obj.rootObj to it, but nothing uses it. In the arc code, bDir starts true and becomes false when ArcAngle exceeds Angle2. Nothing reads it afterwards, because the direction is already encoded by subtracting 2π from Angle2. The existing comment explains that subtraction, so it stays. Later, "if (ia%2!=0) {}" has an empty body and does nothing. In the span fill, ax and bx are shifted by ArenaX through the temporary sx: sx=ax-ArenaX; ax=sx, and the same for bx.

Each of these is a pure cleanup. The only real risk is the sx rewrite, and I have to check that sx is not read after that point within the loop body. If later code used sx as "bx minus ArenaX", writing ax-=ArenaX; bx-=ArenaX directly would break it. The clamping that follows (ax<0, ax>=ImgW, bx<0, bx>=ImgW) only uses ax and bx, so it looks fine. Still, I'll check the rest of that loop and the code after the span fill for any read of sx before it is reassigned.

Dropping the rootObj read loses nothing, since a field access has no side effects. There is no behaviour to test. Existing rendering of arcs and filled polygons, including odd crossing counts and spans clipped at the image edges, should produce identical output.